The promo detail binding class, like its sibling binding classes, does not line up with the real AndroidX data binding and lifecycle APIs. It refers to lifecycle types and text-setting helpers under unclear names (`androidx.lifecycle.I_2` and `F_2`, `android.support.v4.media.session.b_2.t`). Its `onFieldChange` signature and its `mapBindings` call also differ from what the data binding base class defines. As a result, the class cannot compile or behave as a proper `ViewDataBinding` subclass. It should use the standard LiveData, text adapter and binding-base APIs, with its current binding behaviour unchanged.

Today `PromoDetailBinding` reads its state from `viewModel.state`, which it types as `androidx.lifecycle.I_2`, and pulls the current value with `d()`. It sets text through `android.support.v4.media.session.b_2.t`. In `onFieldChange(int localFieldId, int fieldId, Object object)` it casts the incoming object to `androidx.lifecycle.F_2`. The constructor builds its bindings array with a four-argument `BindingBase.mapBindings(root, 24, null, sViewsWithIds)`, imported from `binding.BindingBase`. None of these names match the data binding runtime that the class is supposed to extend, so the generated-style code cannot link against the library's hooks.

The cause is a mismatch of names and signatures, not of logic. The fix is to point every call at its real counterpart. The state field becomes `MutableLiveData`, read through `getValue()`. The cast in the change callback becomes `LiveData`. Text goes through `TextViewBindingAdapter.setText`, which is what data binding uses for `android:text`. `mapBindings` gains the leading component argument, passed as `null`, to match the five-argument form. I drop the `binding.BindingBase` import. The unqualified `BindingBase.mapBindings` call should then probably resolve to the base binding class, which needs a check.

The `onFieldChange` parameter order matters most. The base class declares it as (localFieldId, Object, fieldId). With the current (int, int, Object) order the method probably does not override anything, so LiveData changes in slot 0 would never set bit 0 of `mDirtyFlags`. I reorder the parameters to match and keep the body as it is apart from the cast. Local field 0 with field id 0 still marks bit 0 dirty under the lock.

I could add local wrappers with the old short names that delegate to the real APIs, which would be a smaller edit. But that keeps the class off the standard path and hides the actual override contract. Using the library types directly is clearer and matches the sibling classes. `ShopSelectionBinding`, `ConsentDialogBinding` and `AlertDialogBinding` get the same treatment: `MutableLiveData`/`getValue()`, `TextViewBindingAdapter.setText`, and the extra `null` in `mapBindings`. Where those classes still use short names like `N`, `F`, `A` and `O`, they also move to `setRootTag`, `invalidateAll`, `executeBindings` and `updateLiveDataRegistration`. This class already uses `updateLiveDataRegistration`, so that call stays.

The null paths must keep working. With no view model, `stateLiveData` is null. `updateLiveDataRegistration(0, null)` has to unregister cleanly, `getValue()` must not be reached, and every flag keeps its false default. A LiveData with no value yet gives a null state, which leaves the strings null. `TextViewBindingAdapter.setText` accepts null text, so those views are cleared. The comment on the constructor still holds: the array size 24 covers slot 23. The visibility wiring, including the subtitle following `isBottomIconVisible`, is outside this task, and I leave it alone.

A test should first confirm the class compiles against the real `ViewDataBinding`. It should then confirm that `onFieldChange` is an actual override: posting a new value to `viewModel.state` should return true and schedule a rebind that updates `titleText`, `statusText`, `messageText` and `captionText`. Binding with a null view model, and with a LiveData that holds no value, should leave those texts empty and the optional views hidden. A `localFieldId` other than 0 should still return false.